In the A/H stock screen, the quote list fragment is added again every time the activity is recreated, for example after rotation or process restore. Restored and new fragments then stack in the same container. The screen should host exactly one quote list fragment, however often it is recreated.

Right now `initContentView` always begins a transaction that adds a new `NewAHStockQuoteFragment` into `R.id.quote_list_fragment_layout_id` and commits it with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager probably restores the old fragment into that container on its own. The unconditional add then puts a second instance on top of it. That causes duplicate views, doubled quote requests, and possibly overlapping lists.

I'll guard the add by asking the fragment manager via `findFragmentById` whether the container already holds a fragment, and add only when it returns null. I could key off the `savedInstanceState` bundle instead, but `initContentView` doesn't receive it. Checking the container directly also covers any other path that already filled it. I keep `commitAllowingStateLoss` as it is. A test should recreate the activity and assert that the container holds exactly one fragment.